The packets that fill client-side fields by class and field name accept more than they should. A reply from the server writes into whatever field it names, even if the client never asked for that field. The mortar-and-pestle query also answers for any block position, however far it is from the player. What I want is for a reply to change client fields only when a matching request named them, and for mortar lookups beyond the player's reach to get no answer. Both rules need round-trip tests so they stay in place.

The round-trip test already checks the cases where the query fails: a mortar position with no tile leaves `crush` at -1, and an unknown summoned entity leaves `countdown` at -1. Nothing yet checks the distance to the queried position. Nothing checks that a reply has to match an earlier request either. I want two more cases. In the first, I place a real mortar with a tile whose `crush` is 4 at (40, 64, 0), ask for it, and expect `crush` to stay -1 with the message "out of reach". I probably also need to confirm where the test player stands, so that this spot really is beyond reach while (3, 64, 3) is not. In the second, I send a `PacketReturnStormFavor` of 5 straight to the player, aimed at a new static field `unasked`, with no `PacketGetStormFavor` before it. The field has to stay 0.

Placing a mortar takes an anonymous block that reports a tile entity, then a cast to `TileMortNPest` to set `crush`. Two tests now need that, so I'm moving it into a `mortar(at, crush)` helper rather than repeating it.

On the production side, the request constructors call `PacketHandler.ask` with the class name and the field names they expect back. The return handlers then only write fields that were registered this way. I could instead check in each return handler that the named field looks right, for example that it is static and of the right type. But any well-formed reply would pass that check, asked for or not. Tying the check to the requests that were actually sent is tighter, and it matches the way every getter packet already carries its field names. The distance check belongs in the server handler for `PacketGetMortNPest`, before it reads the tile. I still need to see what limit the other reach checks in the project use, and reuse it.